In the room chat list, a full-mic gift row (message id 131) can show the wrong badges. If another user has entered the room earlier, that user's fans-group badge (for example the group name "星光团") appears on the gift sender's line. The gift row should show only the sender's own name and badges, so that viewers are not misled about who belongs to which fans group.

In RoomChatRecyclerAdapter1's convert, the case 131 branch casts msgbody to GiftMsgMoreBodyEntity and calls setHeadAndName with msgbody.getSender(). As its third argument it passes enterMsgBodyEntiry. That name suggests adapter-level state left over from the last enter message the adapter handled, so it probably belongs to whoever most recently entered the room, not to the gift sender. setHeadAndName presumably draws badges such as the fans-group badge from that entity, which lets a stranger's badge attach to the sender's name. A full-mic gift body carries no enter entity of its own. The honest value is null, and I still need to check that setHeadAndName handles a null third argument without crashing and simply skips those badges.

I could instead reset enterMsgBodyEntiry after use, or look up an enter entity by the sender's uid. Both add coupling to an unclear shared field. Passing null keeps the change inside this one branch. Other message types that pass the same field may have the same leak and deserve a look.

The test should feed an enter message (1001) from user "小鹿" carrying a "星光团" badge, then a 131 gift from "阿星". It should assert that the gift row at position 1 contains "阿星" but not "星光团".